The media playback code, and the tests that cover it, refer to the support-library media classes and methods through short, opaque names such as `a()`, `bj`, `ap` and `android.support.v4.e.a.g`. That makes the browser, session and notification code hard to read and review. It should use the readable support-library media API names throughout, with playback, browsing and notification behaviour unchanged.

Today the media package talks to the support library through names that say nothing. In `BrowserConnectionCallback`, the connection callbacks are `a()`, `b()` and `c()`, and the controller calls are `c.a(...)`, `c.b()` and `c.c()`. In `MediaNotificationManager`, `bj`, `ap` and `ar` stand for the playback state, the metadata and the session token, and `builder.a`/`builder.c` add actions and set ongoing. I am switching these to the real names: `MediaBrowserCompat.ConnectionCallback.onConnected`, `MediaControllerCompat`, `PlaybackStateCompat.getState()`, `NotificationCompat.Builder.addAction`/`setOngoing`, and `MediaSessionCompat.Token`. This is a rename only. The control flow, including the empty `if` blocks and the catch that only prints, stays as it is.

`MusicService` has to follow. Its root lookup becomes `onGetRoot`, and its compat token accessor becomes `getSessionToken()`, returning a `MediaSessionCompat.Token`. `MediaJobsTest` must track both. The root checks keep pinning that a foreign package such as "com.example.other" gets null and "com.torririo.app" gets a root. The notification test still has to prove that `EXTRA_MEDIA_SESSION` holds the exact same object, and now that `getSessionToken()` yields the compat wrapper, the comparison goes through its inner token field `x` (unclear name). The other media callers probably need the same renames.